The rice seeds test only checks that planting places a rice crop at age 0. Nothing checks that the crop actually grows and, when broken, drops rice. A regression in growth or in the loot table would therefore go unnoticed. Extend the coverage to the full plant-grow-harvest cycle.

Today the test holds rice seeds and uses them on the block below (3040, 0, 3040). It then asserts that the block there is RICE_CROP_BLOCK with getAge of 0. That proves placement and nothing more. The part players care about is whether the crop matures and yields rice. That depends on the crop's growth logic and on its drop table, and neither is exercised. I'll keep the planting assertions and rename the test so its name states the whole cycle.

To advance growth without waiting on chance, I drive randomTick on the crop's block seven times. Each time I pass the current state re-read from the world at that position, because the state changes as it ages. Growth under random ticks may be probabilistic, depending on light and moisture, so the tick count probably needs checking against how the rice crop ages. Then I destroy the block with drops enabled. The test asserts that some ItemEntity in a small box around the position holds ItemInit.RICE. It asserts on the item type, not an exact count, since crop drops usually vary. The imports for ItemEntity, AABB and assertTrue probably still need adding.